The shared application state uses misleading names. The client's group connection is called currentItem, the host's peer list is called pendingItems, and the locks are stateLock and renderLock. Nothing about these names says what they guard. Rename them so each field and lock says which connection state it holds or protects, making the locking rules readable.

ThisApp holds the client's single ConnectionHolder in currentItem and the host's list of peers in pendingItems. BluetoothHost locks stateLock around groupConnection and renderLock around connections, but nothing about those names tells a reader that. GameController, GameManager and the teardown code in MultiplayerGameActivity read these fields directly. I am renaming them to groupConnection, connections, groupConnectionLock and connectionsLock so the pairing is obvious. This is a rename only: the lock objects and the blocks they guard stay the same. That includes the nested double synchronization in ServerThread and the client teardown still taking the connections lock.

Every reference to these fields has to move at the same time, or the build breaks. That covers BluetoothHost, GameController, GameManager and MultiplayerGameActivity, plus the tests. NetworkGameTest seeds app.connections and app.groupConnection. In LobbyTest, the assertSame checks need to compare host.connections against app.connections, and host.groupConnection against app.groupConnection. Those checks pin down that the lobby hands the same objects to the app that the game will later read.